The native ad code names the same RecyclerView.ViewHolder several different ways. In NativeAdVideoBinder it is a field called `container`. In the load listeners it is `binding`, and in the small and large per-field binders it is `adBinding`. Each of these names suggests a view or a view binding, so readers misjudge what the object is and where the FrameLayout cast happens. The holder should be called `holder` everywhere, with comments that match. Behavior must stay exactly as it is.

In NativeAdVideoBinder the constructor stores the ViewHolder in a public field named `container`. Then onNativeAdLoaded copies it into a local `holder` before casting `holder.itemView` to FrameLayout. The existing comment already has to explain that "the container field is not a view itself." That comment is a sign the name misleads. Sibling classes add to the confusion: MaxNativeLoadListener and NativeAdLoadListener call the same kind of object `binding`, even though it is a ViewHolder and not a view binding. The per-field binders, such as NativeIconBinder and NativeCtaBinderLarge, take it as `adBinding` right next to a real `binding` parameter.

I want one name, `holder`, used everywhere. In NativeAdVideoBinder I rename the field and constructor parameter. I also drop the redundant local copy, so the code reads `this.holder` directly and the comment says "the holder is not a view itself". I could instead keep `container` and only fix the comment. But the other files would still disagree with each other, and the misleading name would stay.

`container` is a public field, so any other code that reads it will no longer compile. Those reads probably need a look. While I am in NativeAdLoadListener I rename `conf` to `adRule` and `nativeAds` to `nativeAd`. I also drop the `loadedAd` local, which was always null, and pass a fresh Ref.ObjectRef instead, whose element starts as null anyway. The FrameLayout cast, the ClassCastException it can throw, and the early return when the small binding is null all stay as they are. The existing ad-binding tests should still pass unchanged.